The quotation screen's local list load no longer compiles. The list-loading job now takes only the result callback and the word query, but the screen still passes an extra trailing null. The screen should build again and load its local list as before.

Right now the screen reads the WordQuery from viewModel.decorator and launches a LoadListJob through helpers.CoroutineLauncher.G on a main-dispatcher scope. It passes callback, query and a trailing null as the third constructor argument. The job's constructor has probably been reduced to two parameters, so that null has no parameter to bind to. Other launch sites are moving the same way: NewStoryActivity's LoadSortedListByKeyJob, HomeFragment's LoadFirstItemJob and WordRefreshJob are all losing their trailing null. The fix is to drop the null so the call matches the new constructor. I leave the launcher call, the dispatcher arguments and the flag value 3 untouched.

The separate Firebase single-value listener on Data/NewQuotation/Data keeps running independently, so the list can still update twice, as the existing comment says. I still need to check that no other caller of LoadListJob passes three arguments. A test should confirm the screen compiles and that the local results still reach the callback.